The collection combiner still implements an unclear function type, so it can't serve as the combiner for RxJava's combineLatest now that the repositories are moving to RxJava. Asset collections also seem to drop out of the combined list. It should work with RxJava and keep successful asset collections.

The combiner takes the Array<Any> of latest values and builds one resource per collection id. It implements f_2, an unclear interface. The repository now builds its sources as io.reactivex Observables, so the combiner should implement io.reactivex.functions.Function with the same type parameters. The apply signature already matches, so only the supertype and the import need to change. I'd rather do that than keep a shim around f_2.

While in fullCollections, I see that an AssetStickerCollection is added only when resource.isLocal holds. The asset data source probably emits its collections as success resources, not local ones, so they are likely skipped. I'll switch the check to isSuccess and keep the else branch a no-op. A test should pin down that a success resource holding an AssetStickerCollection ends up in the output, and I still need to check what status the asset source really emits.